JshTest records what its fake commands ran by hand. The background-command test synchronizes on a StringBuffer, calls notifyAll, and polls with wait in a loop up to a deadline. Its results are compared as one space-joined string with a trailing space, so a failure message is hard to read and a stray space can hide or cause a mismatch. I want the test to record the arguments it receives as a list of separate values and to wait for the background command without its own locking code.

Right now the echo/history command appends `args[1]` plus a space to a shared StringBuffer inside a synchronized block and then notifies. The sequence test asserts on the string "a b b a c ", trailing space included. The background test locks the buffer and loops on `ran.wait(100)` until something arrives or 5000 ms pass, then checks for "bg ". The locking and deadline code exists only in this test, and a joined string cannot show where one entry ends and the next starts.

The project has a collecting helper, `Collected` in com.syrerio.zce, that probably already serves the correlator tests. I plan to use it. The command body becomes a plain `ran.add(args[1])`. The sequence test compares `ran.events` with `Arrays.asList("a", "b", "b", "a", "c")`. The background test asserts that `ran.await(1)` equals a list holding "bg". I need to confirm that `await` blocks until that many events arrive and has a sensible timeout of its own. The old loop used its own 5000 ms deadline, and I don't want a hung background thread to stall the suite. I also need to confirm that `add` is thread-safe, because the background command adds from another thread. This is the same cleanup that is pulling the duplicated process-launch and correlator-creation code into shared helpers elsewhere.

The first test still runs under its 10-second JUnit timeout. Its out and err checks for "Repeating echo b" and "failed on purpose" stay as they are. The test should keep pinning down the exact order and count of the executed arguments, including the repeats from `!!` and `! 0`, and that nothing after `exit` runs. Comparing lists makes any difference show as distinct elements rather than spacing.